The person-row adapter overrides the smart adapter's bind hook under the opaque name `a` and calls holder helpers named `a` and `b`, with explicit casts on every view lookup. This is hard to read and does not line up with the descriptively named adapter and holder API (`onBindViewHolder`, `text`, `findViewById`). Row binding should use that API, and each row should still show and tag its controls exactly as it does today.

Right now the bind override is called `a`. It sets the name with `holder.a` and fetches the checkbox, quantity text, work-type text and delete button through `holder.b`, casting each result. Each control gets its shared listener, and its tag is set to the row position. The same renaming shows up in the sibling `RecipeUserItem` adapters, which probably means the base adapter and holder now expose `onBindViewHolder`, `text` and a generic `findViewById`. If that is right, this override has to be renamed as well. Otherwise it no longer overrides the hook, and its `@Override` annotation would stop the class from compiling. The generic `findViewById` infers the view type, so the casts can go.

I'm leaving behaviour as it is. `cIsAverage` is still read with `getBoolean` and passed to `setChecked`. Unlike some of the siblings, this one does not clear the checked listener before setting the state, and adding that would be a separate change. The `// a` trailing comment still needs a look. A test should bind one row and check that the name, checked state, quantity and work-type text come out right, and that each of the four controls is tagged with its position.